Message handling is driven by bare integers. The parser in GetMessageListApi, the presenter, the content fragment and the list adapter all switch on numbers like 0, 11, 2, 8, 90 or 110. The same code appears in several places, and nothing ties a number to its meaning except memory. Some of these switches also cast to a specific message class, so a mistyped code could cause a crash or a message that is silently dropped. The numbers should be replaced with named message-type codes that all of these places share, and behaviour should not change at all.

Today the message-list parser reads msgType and switches on literal values. 0 is split by action: "fans" gives a FansMessage and anything else gives a NotificationMessage. Then 11 gives FavoriteContentMessage, 2 and 8 give FavoriteCommentMessage with false or true, and 1 and 9 give ReplyCommentMessage with false or true. After that, 7 gives CommentMessage, 13 FansMessage, 21 ShareNoticeMessage, 90 NestedNotificationMessage, 80 NestedFavoriteCommentMessage and 110 NestedFavoriteUgcMessage. Finally, 10 gives a NotificationMessage whose type is forced to 10. The same numbers come back in MessageFeedPresenter's click routing and report action ids, and in MessageContentFragment's docid extraction, which casts per case. The problem is only readability and drift. Nothing ties the 8 in the parser to the 8 in the presenter.

I'll name the codes as constants on BaseMessage, since every message type already hangs off it. There they form one shared vocabulary for producers and consumers. I'm choosing plain int constants, not an enum, because getMessageType() returns an int and the switch statements need compile-time constants. An enum would also ripple into serialization and every caller. The values must stay exactly as they are. Some names already exist and I'll keep them even where they are uneven, such as FAVOURITE_CONTENT beside FAVORITE_COMMENT. The NESTED_FANS name maps to a NestedNotificationMessage, which is a bit unclear, but renaming it is outside this work. The setMessageType call for the violation warning should use the same constant as its case label, so the two cannot drift apart.

Other places need the same treatment. The fragment's action checks should use NotificationMessage.NoticeActionType. The adapter's view types are a separate numbering and should use FeedItemData.Type. I must not mix the two sets of numbers up, because 10 means a notification view type there but a violation warning message type here. A test should feed each msgType into the parser and check the resulting class, the nested or topic flag, and getMessageType(). It should also cover type 0 with and without the "fans" action, and an unknown code, whose outcome should stay unchanged.